RowAdapter builds its rows with helper classes whose names and owner types do not match how they are used. Several helpers in the package are typed to ChildrenAdapter even though only the row adapter uses them. Each row's fourteenth rounded container and the tap on its outer layout should use helpers that belong to RowAdapter, so the package's wiring is easy to follow.

Right now getView gives linear14 a StyleDrawable built with applyStyle(10, -1) and attaches a RowClickListener to linear1. Meanwhile ChildrenRoundedDrawable and NoOpClickListener4 still store and take a ChildrenAdapter, even though they belong with this row adapter. The same cleanup is happening elsewhere in the package. AnikvewActivity now wires its footer, two of its three child listeners and its stroke drawable to differently named classes. ChildEventHandler2 now calls setCustomStrokeDrawable on its stroke drawables instead of applyStyle. So I am moving RowAdapter onto the matching helpers rather than keeping parallel copies with confusing owners.

I will switch both helpers' owner type to RowAdapter. Then linear14 uses ChildrenRoundedDrawable.applyStyle(10, -1), and linear1 gets NoOpClickListener4. I still need to confirm two things. First, that ChildrenRoundedDrawable's applyStyle has the same (radius, color) meaning as StyleDrawable's. Second, what RowClickListener actually did, because NoOpClickListener4's onClick is empty and a tap on linear1 will then do nothing. I also need to check whether any remaining ChildrenAdapter code still constructs either helper. A test should check that linear14 gets a GradientDrawable with the same rounded white look, and that tapping linear1 behaves as intended.